Two problems in the learning-feed screen. First, when the current item's keyword is anything other than "quiz", the branch that builds the feed adds nothing, so a review pack opens with an empty list. It should show the item's review entries. Second, in test mode a number typed into the "Check" dialog that is too large for an int crashes the app. It should be ignored, the same way an empty entry is.

In the feed-building code, when the keyword equals "quiz", getListQuestion fills listLearningfeed. There is no else branch, so for any other keyword the feed stays empty. The fix I want is to add an else that appends getListReview(this.item) to listLearningfeed. I still need to confirm that getListReview returns a list for every non-quiz keyword and never returns null. A test should check that a non-quiz item produces a non-empty feed made of its review entries.

In showPack, test mode outside an actual test shows a dialog. A non-blank entry goes straight to Integer.parseInt. The field only takes digits, so the one way it fails is overflow, which throws NumberFormatException inside the click handler. I'll wrap the parse in a try/catch and return early, so intNum2 is left unchanged and startPack is not called. That matches the existing no-op for an empty entry, and I'll update the comment above it to say so. I'm not clamping the value to the int range, because a silently wrong pack number is worse than doing nothing. A test should enter a value above the int range and check that no crash happens and no pack starts.